In the error-testing screen, switching the month filter or triggering the other reload path leaves the selection count and the collected knowledge-point list from before in place. Stale counts and entries then carry into the fresh list. Every reload should start from an empty selection.

Today both reload paths do a partial reset. The month-selector path shows loading, calls setActivityCount(0), swaps the adapter's boolean flags for all-false ones of the same size, and clears list and assemblyInfoListBeanArrayList before calling refreshData(). The other path, in a callback around line 822, sets pageNum to 1, shows loading, clears list, and rebuilds the boolean flags the same way. Neither path touches chooeseNum or knowledgeListBeanList. So the internal selection counter and the gathered knowledge entries probably survive the reload, even though the UI count reads zero and every checkbox is unchecked. Any later selection then starts from a wrong base.

The fix is to zero chooeseNum and clear knowledgeListBeanList in both paths, next to the existing resets, so they match setActivityCount(0). The reset stays inline to match how these paths are already written, rather than being pulled into a shared helper. The second path doesn't clear assemblyInfoListBeanArrayList, so whether that also needs clearing there still needs a look. A test should select some items, reload through each path, and check that the counter is zero and the knowledge list is empty.